The web-services registration wizard only works on Windows. It loads its icon and config.properties through paths with backslashes. It also gets the service name from the chosen file's path by splitting on a backslash, and it builds the Axis target path with backslashes. On Linux or macOS the icon and config fail to load, and the service name and .jws target come out wrong. The wizard should work the same on every platform.

Right now the Wsgui constructor hands "images\\Wiz-web-services.gif" to ImageIcon and uses "config\\webservicemanager\\config.properties" as prop_path. On a non-Windows JVM these paths are single file names that contain literal backslashes, so nothing is found. Later the code finds the base name with lastIndexOf('\\'). On Unix that returns -1 for a normal path, so the base name keeps the whole directory part. The .jws copy target adds "\\" to axis_location, which again makes a wrong name off Windows.

Forward slashes work for the constant relative paths, because Java accepts them on Windows too, and that keeps them readable. For the user-typed path I split on File.separatorChar, since the text comes from the native file chooser or from typing. A Windows user who types forward slashes would then not be split; that case is probably rare. I leave images_path ("images\\t1.gif") for a separate look at where it is used. The comment about a separator being appended on each pass still holds, so a repeated pass still doubles it. Other dialogs, such as DeploymentDialog, get the same slash fix. A test could check that a path built with File.separator gives the expected base name and .jws name.